The composable lambdas in the launcher UI call the Compose runtime through single-letter methods such as A(), Q(), V(), r(), h(), f(), L(), f0() and k() on ComposerImpl. Nobody can tell what a lambda does with the composer without looking these up. That makes the settings section, themed content, adaptive content and the search bar widget config screen hard to review and easy to get wrong. The wanted outcome is for these call sites to name the composer operations by their real runtime names, with behaviour left exactly as it is.

Today the invoke method of SectionContentLambda checks the low two bits of the changed flags against 2, asks composer.A() whether it can skip, and calls Q() if it can. Otherwise it opens a replace group with V(key) in one of three branches, draws the settings screen, and closes the group with r(false). The order is fixed: dynamicColor first, then customBackground, then the bare SettingsScreen call with false as its sixth argument. The same opaque calls appear in ThemedContent, AdaptiveContent and SearchBarContent. Those classes also use h/f for change checks, L/f0 for remembered values, and k for reading a composition local.

I am renaming the calls to the runtime's real method names. A() becomes getSkipping(), Q() becomes skipToGroupEnd(), V() becomes startReplaceGroup() and r() becomes end(). In the other classes, h() becomes changedInstance(), f() becomes changed(), L() becomes rememberedValue(), f0() becomes updateRememberedValue() and k() becomes consume(). Wrapping each call in local helpers would hide the composer contract even more. Fixing the names at the call sites keeps each lambda readable on its own.

Nothing else may move. The group keys 507002784, 507760703 and 508518312, the ComposableLambdaKt.c keys, the $changed constants and the branch order all stay the same. In the sibling classes, the non-short-circuit | between change checks stays, so that every check still runs. The remaining single-letter names, such as SurfaceKt.a, ComposableLambdaKt.c and ComposerCompanion.a, probably need the same pass later. Their targets still need a look before I rename them. A test should check that each branch still emits the same group structure, and that the skip path still avoids composing the content when getSkipping() is true.